Case splitting ignores compound facts that have no quantifiers but sit in the main fact body, such as a conjunction whose negation the prover needs to treat as a disjunction. Only formulas already among the goal's compound formulas can be split. So goals that need case analysis on such a fact stay stuck. Constants that occur only in these facts are also not counted as removable by a split. The case split should treat these quantifier-free compound conjuncts like any other compound formula. When no split applies, the goal must come back exactly as it was given.

Today `CaseSplitTask.solve` works on the goal it receives. The split machinery only draws on `goal.lineage().facts()`, the compound formulas. A quantifier-free compound conjunct in `goal.getFacts().getBody()`, one whose `getSequence()` is empty, is never a split candidate. The helper that collects removable constants has a related gap. It adds whatever `goal.lineage().facts().getOperand().iterator()` yields rather than the symbols of each conjunct, and it never looks at the body at all.

I don't want to teach the split code a second place to look. Instead I normalise the goal at the top of `solve`. I walk the body's conjuncts and keep the quantified ones in the body. The quantifier-free ones go in a list, followed by the existing lineage facts. Then I rebuild a `Rewritten`: the body rebuilt from the kept conjuncts with `Bindings.INSTANCE.create` under `goal.network()`, and the lineage replaced through `withConjunction`. Plan, depth, filter, vocabulary, substitution, hint and settings carry over unchanged. This reuses the existing split path, and the other files now break a quantifier-free fact into per-literal cases. Putting the moved conjuncts ahead of the existing lineage facts probably makes them the first ones a split picks up, but that ordering still needs a look against how the first fact is captured.

There are two edge cases. If the body has no quantifier-free conjuncts, I return the incoming goal itself, so nothing is rebuilt for no reason. If no split succeeds, the no-progress result must use `factory.unchanged(original)` and not the rewritten goal. Otherwise moving conjuncts between body and lineage would look like a change and could make the planner loop or count false progress. I rename the parameter to `original` so that distinction stays visible.

In the constant-collection helper I iterate over the lineage conjuncts by index and add each conjunct's `symbols()`. I also add the symbols of every quantifier-free body conjunct. That way the helper gives the right answer whether it sees the original facts or the normalised goal. Disequalities and the below/above bounds logic stay as they are. The index-based `length()`/`conjunctAt` access is what I use for the body, so I use it for the lineage too.

Tests should pin down four cases. A goal whose body holds a quantifier-free compound conjunct gets split into cases. A goal with only quantified body conjuncts behaves as before. When nothing splits, the returned result is built from the original goal. A constant that occurs only inside a quantifier-free body conjunct is reported as removable, while one that occurs only inside a quantified conjunct is not, unless it qualifies through disequations or two-sided bounds.